Several test classes carry their own private copies of the same small helpers. These helpers click a row in a menu list and let the app respond, read a row's label colour, fetch the list from the latest menu dialog, and read the snackbar text. Each duplicate has to be kept in step by hand. The tests should share one definition of each helper so they behave the same everywhere and stay short.

In GuidesTest, openMenu clicks btn_guides, casts ShadowDialog.getLatestDialog() to AppCompatDialog, and takes the first child of android.R.id.content as the ListView. A private click performs the item click and then idles the main looper, and a private rowColor reads the current text colour of R.id.label in the row. LutTest, CameraBodyTest, RateAdsMessagesTest, WheelTest and PhotoTest repeat some or all of these, or inline the same snackbar lookup. TestDevice already holds the shared idle() and margins(), so it is the natural home. I'm moving click, rowColor, a latestDialogList() and a snackbarText() there rather than creating a base test class, since the tests already lean on static helpers.

Once that's done, GuidesTest statically imports click, rowColor and margins. It drops the idle and AppCompatDialog imports, which it no longer uses. The other test classes need the same treatment: delete their private copies and fix up their imports. For latestDialogList I skip the AppCompatDialog cast, because findViewById works on the plain Dialog. The behaviour must stay identical: click still idles after performItemClick, and the list is still child 0 of the content view. The existing tests passing unchanged is the check that counts.